The sort chips on the search screen (latest, oldest, free) should reorder or filter the results when tapped. The chip-group callback still points at the old binding's chip fields rather than the search screen's current toolbar layout, so selecting a chip should work again.

When the checked chips change, the callback takes the first checked id, casts it to Int, and compares it with the ids of the chips on the activity's binding, calling viewModel.setSortOrder with LATEST, OLDEST or FREE. It reaches the binding through the property and compares against chipLatest, chipOldest and chipFree. SearchBarActivity now inflates a FilterToolbarBinding, and that layout's chips are firstChip, secondChip and thirdChip. So the comparison has to use those fields, in the order latest, oldest, free. I also switch to calling binding(), because onCreate uses that accessor everywhere. The activity still has the property too, and both return the same lazy value.

The empty-selection case stays as it is. firstOrNull gives null, no branch matches, and the current order is kept. A test should check that each chip sets its own order and that clearing the selection never calls setSortOrder. The other modes of MultiCallback probably still need a look for the same rename.